Tests that need a logged-in user have no shared way to get one. Each would have to set up the session on its own, and nothing logs in the way a real person does. Wanted: a shared test helper that logs the backend's test member in through the real login screen, so flows behind login can be exercised end to end.

This test support file already has a Reply callback that waits on success or failure, and a waitUntil polling helper. It has nothing for getting a session, so a test that needs a user would either call the login API itself or plant a user in storage. Planting skips the code path a real person goes through. I'd rather drive LoginActivity with Robolectric: build and set it up, fill et_phone and et_pw with the test member's 13800138000 / 123456, tick checkBox, and click btn_ok. The agreement box matters, because the button probably refuses to log in while it is unchecked.

The helper returns once UserInfoUtil.getUserInfo() is non-null. That is the point where the app has really stored the user, and it is a better signal than the activity finishing. I use fully qualified names so the file's imports stay as they are. A test should check that after the call the saved user exists and that an authenticated request succeeds. If the backend rejects the credentials, the helper probably waits until waitUntil gives up, so the limit that waitUntil applies still needs a look.